The environment config class in the tickets common datasource package is being renamed, so the account client interceptor and its Dagger factory still refer to the old type. They no longer compile against the renamed config. The interceptor and its factory need to take the renamed config, with constructor and injection behaviour unchanged, so account requests keep their setup.

Today TicketsAccountClientInterceptor takes a TicketsApiEnvConfig through its @Inject constructor. TicketsAccountClientInterceptor_Factory holds a Provider of that same type, takes it in its constructor and in create, and builds the interceptor through newInstance from a resolved config. The config class is moving to its new name, TicketingApiEnvConfig, in the same common package. So the import in the interceptor and every generic and parameter type in the factory must follow. Otherwise the Provider type and the constructor argument stop matching, and the Dagger graph breaks.

The fix is a straight type swap. The field name apiEnvConfigProvider, the parameter names and the create and newInstance signatures stay as they are apart from the type. The interceptor keeps its @Singleton scope and its envConfig property. I am not adding a typealias or keeping the old name around, because two names for one config would mislead the next reader. I still need to search the rest of the project for other users of the old type: other interceptors, modules that bind the config, and tests that build it by hand. Any of them would fail the same way. There is also an unrelated comment in the AppStart test helper about the ticketing SDK's ServiceEntryPoint binding that I am tidying up alongside this. A compile of the module and a test that the graph still supplies the interceptor with the renamed config are enough to pin this down.